Grants made through the personal authority class for a user are saved with type code 0, the same code other grants use. A read filtered on the personal type (2) therefore misses them. Permitted and forbidden personal grants should be saved as personal.

In this PersonalAuthority subclass, both addPermittedAuth and addForbiddenAuth call DBAuthority.add with the admin ID from getAdminID(super.getUserID()), the node ID and the node type. They then pass a literal 0 as the fourth argument, followed by the permitted and forbidden bitmasks. That fourth argument looks like the authority kind. Code reading personal grants probably filters on kind 2, which would explain why DBAuthority.readAuthority(admin, node, type, 2) returns nothing after a personal grant. The fix is to pass 2 in both methods so that permitted and forbidden grants stay consistent.

I keep the literal 2 rather than introduce a named constant. That still needs a look against the other callers of DBAuthority.add, so that other kinds are not affected. Rows already stored with 0 are not rewritten by this. A test should create a user and an admin row, grant a permitted auth on a column node, and assert that readAuthority with kind 2 returns exactly one entry. It should then clean up the authority row, the admin row and the user.